Checking and unchecking the "enable" checkbox on the second verification step is supposed to select and clear the email radio option along with it. Because the radio button's state is flipped instead of set, it can drift out of step with the checkbox. The radio button should always match the checkbox.

Right now the listener on chckbxEnable calls radioButton.doClick() in both branches. When enabling, it first turns the radio button on with setEnabled(true) and then clicks it. When disabling, it clicks first and then calls setEnabled(false), because doClick does nothing on a disabled button. The comments say doClick flips the selection when the button is not in a ButtonGroup. So the two branches only stay in step if the radio button already has the opposite state when the listener runs. If anything else has selected or cleared it, and the user might be able to click it directly while it is enabled, a toggle leaves it inverted. If it does sit in a ButtonGroup, doClick cannot clear it at all.

I'm switching to setSelected(true) and setSelected(false). These set the state outright, so it matches the checkbox whatever it was before. One difference: setSelected does not fire the radio button's action listeners the way doClick does. If any listener on radioButton does work, I need to check it and probably invoke that logic some other way. I'll keep the enable-then-select and clear-then-disable order. A test should toggle the checkbox after selecting the radio button independently and confirm it ends up selected when the box is checked and cleared when it is unchecked.